The equipment publishing screen opens the image picker and reads its result through short, unclear names (com.zhihu.matisse.b_2 and chained a/c/d/e calls) rather than the Matisse library's public API. It should call the library's documented methods, with the same picker settings and result handling.

Today openGallery builds the picker with com.zhihu.matisse.b_2.a(this) followed by a, c, d, e, a, a and a calls, passing an image MIME type, true, 9, -1, 0.85f, an instance of com.zhihu.matisse.c.b.a_2 and REQUEST_CODE_PICK_IMAGE. onActivityResult reads the picked URIs with b_2.c(data). These names say nothing about what they do, and they probably don't match the Matisse artifact the project builds against. I'll map each call to its public counterpart, reading the meaning from the arguments: Matisse.from, choose(MimeType.ofImage()), countable(true), maxSelectable(9), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and forResult with the same request code. The result is then read with Matisse.obtainResult. The values stay the same, so the picker should behave as before.

UploadCoverPhotoACT needs the same mapping. DetailInfoRegistActivity's chain still uses short names around its engine argument, so it still needs a look. A manual check should confirm that picking lets me choose up to nine images, returns their URIs, and that the loop still skips images that are already added.